The coroutine lambda classes, NotificationOutputHandler and the other suspend handlers, still import Continuation from app.coroutine6. In this file, Unit comes from stdlib rather than the standard kotlin.coroutines and kotlin packages. As a result they don't line up with the SuspendLambda and CoroutineSingletons types they work alongside. Each handler should use the standard Kotlin coroutine and Unit types, so all handlers agree on one Continuation and one Unit type. Behaviour must stay the same: invoke and invokeSuspend still return Unit.INSTANCE.

Right now NotificationOutputHandler imports Continuation from app.coroutine6 and Unit from stdlib. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics. In each of the three invoke branches, it calls create with the casted argument and the continuation. It then stores Unit.INSTANCE in a local declared as Unit, passes that to invokeSuspend and returns it. invokeSuspend also holds Unit.INSTANCE in a Unit-typed local before switching on kind. The odd package for Continuation is the real problem. It means these lambdas name a type that probably doesn't match the Continuation the rest of the coroutine machinery expects.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.Unit. I'll also widen the locals from Unit to Object. Several sibling files keep importing Unit from other packages such as ng.Unit, core.Unit or app.lang.Unit. Declaring the local as Object keeps the same pattern valid whatever Unit type a file resolves. It also matches what the value is used for: it only goes into invokeSuspend(Object) and comes back as Object. I'm not switching every file to kotlin.Unit here, because some of those other Unit types may still be needed elsewhere. That needs a look before anyone unifies them.

Every other handler with the same import and local pattern needs the same edit, including the one that writes an uninitialised Unit local. A test should check three things. invoke still returns the Unit instance for kind 0, 1 and the default branch. invokeSuspend still returns Unit when it does not suspend. COROUTINE_SUSPENDED still passes through unchanged where a branch does suspend.